The DAO code calls the Room insertion, update and upsert adapters through single-letter methods such as c, d, e and f, and the names differ from one DAO to another. It is hard to see whether a call inserts one row, returns ids or updates a list, and the call sites drift apart. Each DAO, starting with MapDownloadedSizeDao, should call the adapters by their readable, shared method names, with no change in behaviour.

Right now MapDownloadedSizeDao routes its writes through the adapters with opaque calls. upsertionAdapter.c does the single upsert. insertionAdapter.e returns one id and insertionAdapter.f returns a list of ids. updateAdapter.c and updateAdapter.d update one entity and a list. The completable block also ends with a labelled return@a, and that label does not say which lambda it leaves. You cannot tell what any of these calls does without reading the adapter classes. Other DAOs use different names again: VisitorCenterDao has insertAndGetId, updateAll and upsertAll, and FavoritesDao refers to a qualified r4.i_2.

I am mapping each call to the real method name on the Room adapter types. Those are insertAndReturnId and insertAndReturnIdsList on the insertion adapter, handle and handleMultiple on the update adapter, and upsert on the upsertion adapter, which takes either one entity or a list. I am not wrapping the short names in local helpers, because that would keep two sets of names alive. I will make the same changes in ThingsToDoDao2, AmenityDao, VisitorCenterDao and FavoritesDao. FavoritesDao also needs a direct import of EntityInsertAdapter so it can drop the r4 qualifier. The return label becomes return@createCompletable so it names the enclosing lambda.

This is only a rename, so the arguments, connection handling and return types all stay the same. I still need to check that each named overload resolves to the single-entity or list form that the old letter pointed to. A test should insert one entity and a list and check the ids that come back. It should then update and upsert rows and read them back, to confirm the results match the old behaviour.